The tools fragment base class gets its view model, which is shared with the hosting tools activity, through a long chain of hand-built producers and provider calls. Those calls use opaque helper types and a hand-written default-key string. The code is hard to read and fragile, and it includes a null-return path for anonymous classes that can never occur. I want a plain, readable lookup of the activity-scoped ScopedHolder that still hands back the same instance other callers get.

Right now createViewModel in ToolsBaseFragment builds three ActivityProducer instances with kinds 7, 8 and 9 on toolsActivity. It invokes them to get a store, a factory and extras, and passes those to ez4. It looks up the model class for ScopedHolder through et5.a.b and fetches the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. If the qualified name is null it calls hq.q and returns null. ScopedHolder is a named class, so that branch is dead. The whole sequence amounts to what ViewModelProvider(owner).get(Class) already does with the owner's store, default factory and extras, under the same default key. Keeping it hand-built means leaning on names whose meaning is unclear. It also means repeating the key format, which could drift from the library.

I'll replace the body with new ViewModelProvider(toolsActivity).get(ScopedHolder.class). I'll change the return type from BaseViewModel to androidx ViewModel, which matches how BaseEditFragment is being reworked. The abstract createViewModel declaration in the parent and any callers that expect BaseViewModel still need a look, so the types line up. I should also confirm that ToolsEditActivity is a ViewModelStoreOwner, and that its default factory and extras match what kinds 7 and 9 produced. A test should confirm that the fragment gets the same ScopedHolder instance the activity gets from its own default-key lookup.